The recharge exchange screen (ExChangePageActivity) still calls APIs that the shared networking and utility code no longer offers in that form. It validates the phone number through a separate PhoneValidator helper, registers with NetTask through setTaskListener, and reads getResultCode from the result data. As a result the screen is out of step with the rest of the app. It should use the current NetTask registration, result-code accessor and phone-number check like the other screens, with the same behaviour: invalid or empty phone numbers are rejected before any request is sent.

Today the click handler trims the text of rechargeInput. If the text is empty or PhoneValidator.isValid rejects it, the handler shows the please_input_valid_phone_num toast and returns. Otherwise it builds a NetTask with token 0, attaches the activity through setTaskListener and starts it on a new thread. In the success callback it dismisses the progress dialog, casts the result to CardRechargeResultData and checks getResultCode() == 0 before inflating the exchange tip stub. The shared NetTask now takes its listener through setCallback, and result data exposes getErrorCode. The other activities and syncers are moving to those names, so this file has to move too.

I am replacing the phone check with StringUtils.isPhoneNumber and dropping the PhoneValidator import. StringUtils is already imported and used for isEmpty here, so the check should come from the same utility rather than a separate helper. I keep the isEmpty guard in front, as it is now. I still need to look at whether isPhoneNumber accepts the same formats as the old validator, because a difference would change which inputs get the toast. The listener switches to setCallback(this). The activity still implements NetTask.TaskListener, which the other callers keep as well, so only the method name moves. The success test becomes getErrorCode() == 0, with the same comparison.

A test should pin down a few things. Empty and malformed numbers produce the toast and start no NetTask. A valid number starts a task whose callback reaches the activity. A zero error code inflates the tip stub, and a non-zero code does not.